In the test harness, reading a typed field that was never set on a DynamicObject returns null, whereas the real platform returns the type's default. Tests assert that null. We want reads of unset typed fields to give type-appropriate defaults so tests reflect production behaviour.

Right now the in-memory DynamicObject used by these tests returns null for any property that was never set. So after DraftHelper.setSubBillInfo leaves subbillquantity untouched on a ranged split bill, the test asserts null. The same holds for standardbillamount on a whole bill. The real platform probably gives defaults based on the declared property type: zero for long, BigDecimal.ZERO for decimals, and most likely an empty string for text. The CoreBillSettingHelperTest expectation changes from "null" to an empty corebillno, which fits that. The fix belongs in the shared entity or metadata stub, not in each test. That way every helper sees platform-like values.

Defaults need a type, so entities such as "test_bill" that have no metadata behind them no longer work. BookDateHelperTest moves to cas_agentpaybill for that reason. Here I swap assertNull for assertEquals against 0L and BigDecimal.ZERO, and I drop the now-unused assertNull import. The test pins down the exact boxed types, Long and BigDecimal, not just "empty".